The face feature classes and the Retrofit service use opaque names for the reactive stream type and the HTTP annotations. A reader cannot tell from the names what `requestReport` returns or how endpoints are declared. The signatures should use the real RxJava and Retrofit names, with no change in behaviour.

Right now ExoticFunction imports `io.reactivex.g`, and `requestReport` returns `g<ExoticReportResult>`. The body just returns `ApiClient.getInstance().exoticReport(param)`. The abstract `requestReport` in BaseFaceFunction is declared with the same unclear `g<? extends BaseReportDTO>`. FaceService uses `@o(a = ...)` and `@a_2` for its POST endpoints and request bodies. The name `g` is unclear to anyone reading or extending a function. I am switching to `io.reactivex.Observable` everywhere together, not just in this one class. The override in ExoticFunction has to match the base class return type, and ApiClient probably passes through FaceService's return type. So the base class, FaceService, every sibling function (Old, Love, GenderSwitch, Ethnicity, BeautyContest, Baby), and probably ApiClient all change in the same pass.

Only names change. The `src` query values on the endpoints stay exactly as they are, since the server routes on them. Callers that subscribe to `requestReport` should still compile against the renamed type, but I still need to check them. The main test is that everything compiles. A request through ExoticFunction should still reach `src=10074` and return an ExoticReportResult.